The 消费记录 (spending record) screen does not reflect what the signed-in user actually bought with the card. It should list only the orders that were really paid, each with its amount, and leave out orders that failed for lack of balance.

The card service test currently expects exactly 10 rows in the 消费记录 list. It expects the same for the door history, whose first card reads "366666(主卡)". That suggests both screens probably show canned rows that have nothing to do with the account or its orders. So the record cannot show what the shop flow has done. I want XiaoFeiRecord to show the logged-in user's paid orders, loaded the same way the other screens load their data. With nothing paid, it should show an empty list and toast "暂无数据", and the card test has to expect that instead of 10.

The shop test is the place to pin down the positive case. By the end of that test, one order has been paid and the balance reads "￥413.50元". A second order is refused with "余额不足，请充值" and stays in the cart. Opening XiaoFeiRecord there should show exactly one row, reading "乐购消费  -￥86.50" in android.R.id.text1. This proves the refused order is excluded. The list fills asynchronously, so the test waits for the count before reading the row. The door history and notices probably need the same move from canned to real per-user data. That is why the fixture gains a login for a second seed user.